The Zelle invoice-limit presenter and its sibling presenters keep their subscriptions in a container of an opaque type (`ij0.a_2`) with opaque methods (`a`, `d`). That hides what the code does and how teardown works. They should use the standard RxJava `CompositeDisposable` and `Disposable` types with readable calls, so maintainers can reason about subscription cleanup.

Today `ZelleLimitPresenter` imports `ij0.b_2` and holds a field of type `ij0.a_2`. In `onNoteChanged` it shows progress, subscribes to `repository.fetchPayeeAccount(note)`, and registers the result with `disposables.a(subscription)`. The comment there says the subscription is kept so dispose can cancel it. The names give no clue that this is a composite container and a disposable handle, so a reader can't easily check that cleanup is right.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable`, type the local as `Disposable`, and call `add` in place of `a`. The pipeline calls `.f(...)` and `.K(...)` stay as they are. The unclear method names on the stream are a separate problem, and renaming them here would widen the change past the container types. The same substitution has to happen in every presenter that uses `a_2`/`b_2`: OTP, amount, initiate, settings, deposit, payment, early withdrawal. It also has to happen in the Kotlin `addTo`/`plusAssign` extensions. Where `d()` is called on dispose, I'll use `clear()`, which leaves the container usable. Any other `a_2` methods still called elsewhere, such as in this class's own dispose path, need a look. A test should check that a pending `fetchPayeeAccount` is disposed when the presenter's dispose runs.